After the home page fragment's view is destroyed and recreated, for example when returning from the back stack, the featured categories list comes back empty or stale. Each new view should show its page functions again, without needing a fresh fragment.

In showPageFunctions, the fragment builds a HomeFunctionAdapter only when functionAdapter is null and attaches it to featuredCategories then. Later calls just hand the new list to setFunctions. The adapter lives as a field on the fragment, but the view does not. After onDestroyView, functionAdapter is still non-null, so when the view is rebuilt the null check fails. The new featuredCategories never gets an adapter, and the data goes to an adapter tied to a RecyclerView that no longer exists. Holding on to it also keeps the old view hierarchy reachable.

Nulling functionAdapter in onDestroyView fixes this with little churn. The once-per-instance pattern stays, but now it means once per view. I could reattach the adapter whenever the view is created instead, but then a dead adapter would still be held between views. I should check whether other view-bound fields are reused in the same way. A test should destroy and recreate the view, then confirm that featuredCategories has an adapter with the latest functions.